The second cart web view client still reads its settings through SessionStore, with a Realm handle obtained by the unclear call io.realm.m0_2.Q(). The other web view and checkout code now reads the shop domain and app settings through the shared RealmQueries helpers on Realm.getDefaultInstance(). This client should do the same, so that every cart and checkout path reads the shop domain, login state, scroll selector and native link handling flag from one consistent source. It should keep its current behaviour.

Today this client reads its settings from SessionStore with a handle from io.realm.m0_2.Q(). It builds cartUrl from getShop(...).getShopDomain(). refreshOnLogin checks getSession(...).isLoggedIn(). The scroll selector comes from getSession(...).getScrollSelector() when scrollCount is 0. URL routing branches on getSession(...).isNativeNavigation(). The sibling CartWebViewClient, WebViewLoadCallback and LocalPickupTask are moving to RealmQueries.shopSettings(...).getDomain() and RealmQueries.getAppSettings(...), and CheckoutService, already on shopSettings(...), is moving to Realm.getDefaultInstance(). This file is left as the odd one out, on a different accessor and an unclear Realm entry point.

I will switch each of the four reads to the shared helpers on Realm.getDefaultInstance(). shopSettings(...).getDomain() gives the domain, and getAppSettings(...) gives isLoggedIn, getScrollSelector and isNativeLinkHandlingEnabled. The last one matches the name the other cart client already uses in place of isNativeNavigation. I keep the call-per-read style because the surrounding code does the same. Caching a Realm instance in a field would be a larger change than this task needs. The control flow does not change: the null and empty check on the selector stays, the replaceFirst handling of the leading dot stays, and the products-before-collections order in routing stays. I still need to confirm that RealmQueries.getAppSettings really exposes isLoggedIn and getScrollSelector with the same meaning, and that the imports in this file resolve.

A test should check three things. cartUrl should be "https://" plus the stored domain plus "/cart". refreshOnLogin should post CartRefreshEvent and set loggedInHandled only when the user is logged in. Product and collection URLs should route natively only when native link handling is enabled.